When a user deletion fails because of a network error or an unreadable reply, the SDK only prints the stack trace, and the caller's user-deletion callback never runs. The app then waits forever with no result. Every outcome, including these failures, should reach the callback as a failure.

Right now DeleteUser sends the DELETE and parses the reply as JSON. It then calls AuthUserCallback.deleteUserCallback according to the reply's status flag. The catch for IOException and JSONException only prints the stack trace, so a dropped connection or a non-JSON body leaves the caller waiting on a callback that never comes. The other network tasks have the same gap, and I'm closing it across them with one pattern. In the catch, I report a failure with no reply object and Errors.SOME_PROBLEM_OCCURRED. The task result stays null, so the callback remains the only channel.

A null body is the clearest way to say "there was no reply", as opposed to a reply whose status was false. Callers probably need to handle a null object now. The header comment must change too, because it currently says the callback is not called for these errors. A test should feed an IO failure and a non-JSON body, then assert the callback fires exactly once with false, null and SOME_PROBLEM_OCCURRED.